The Play Integrity calls in the analytics integrity flow go through classes and methods with unclear short names (y_2, d_2, a_2, f_2 and similar). That makes the token prepare-and-request flow hard to read and maintain. It should use the library's public Standard Integrity API, with no change in behaviour.

Right now IntegrityCallback handles both stages by step. On step 1 it casts the result to y_2, stores it as owner.tokenResponse and sends message 16 to the handler. Otherwise it casts to d_2, calls a() to get the token string and starts an IntegrityReportTask on a new thread. The names say nothing about the types, so I am switching to the library's public types. The provider becomes StandardIntegrityManager.StandardIntegrityTokenProvider, the result becomes StandardIntegrityToken, and the token comes from token().

This has to move together with IntegrityChecker. There the tokenResponse field is declared, the manager is created, and the prepare and request builders are used. I will switch those to IntegrityManagerFactory.createStandard, the PrepareIntegrityTokenRequest and StandardIntegrityTokenRequest builders, prepareIntegrityToken and provider.request. Otherwise the field type and the casts won't agree.

The step numbers, message 16 and the reporting thread stay as they are. A test should check that a successful prepare stores the provider and sends message 16, and that a token result sends the token() string to the reporter.